The shared extended-hours dialog listener dispatches some kinds to handler names that the adapters probably do not expose: the comp-off default case and the planned-overtime approver cases 14 and 15. Those cancel buttons must reach the adapters' real dismiss handlers so the project compiles and cancel closes the dialog.

`ExtendedHoursDialogListener` switches on a kind value. Case 8 and default call `Leave_Comp_Off_ListAdapter.onSubmitCancelled`. Cases 14 and 15 call `PlannedOvertimeRequest_ApproverListAdapter.onFirstDialogButton` and `onSecondDialogButton`. Those first/second/third button names are now being taken up by the manual-correction adapter's cancel lambdas. The planned-overtime adapter's actual dismiss helpers are `dismissQuietly` and `dismissOnce`, and both are private in its companion. `AttendanceDialogClickListener` already routes comp-off to `onAlertDialogClick`, so that is probably the right target for case 8 too. `onSubmitCancelled` likely does not exist there, but I still need to check.

I could add wrappers named `onFirstDialogButton` on the planned-overtime adapter. That would only duplicate logic that already exists. Instead, I'll point the listener at the existing helpers and make them `@JvmStatic` and non-private, so Java can call them as statics. The comment notes that default shares case 8, so ordering doesn't matter.

A test should pin down three things. Kinds 8, 14 and 15, plus an unknown kind, must each dismiss the dialog. A dialog whose `dismiss` throws must not crash, because the exception gets logged.